The search reset task no longer fits the search screen. It still refers to a sort field, filter field, helpers, scroll offset, views and adapter that the screen no longer uses under those names. It also clears a query box and hides a clear button instead of clearing the group title. When the reset fires, it should put sort, paging, section and results back to a clean state, then run a fresh search.

Today, once the activity is still alive, the runnable checks `activity.sortType`. If that is null and `viewModel.requestFilters` is neither distance filter, it returns. Otherwise it calls `resetSortToDefault` and `resetPagination`, zeroes `scrollOffset`, and hides `clearSearchButton` with 4 (INVISIBLE). It then sets the page index to 0, empties `searchEditText`, nulls the selected section, empties `searchResultAdapter`, and calls `performSearch`. The sibling handlers now talk to the activity through `selectedSortType`, `viewModel.filters`-style view-model fields, `resetPaging`, `binding.groupTitle` and `search`. None of them touch a clear button any more. This class probably breaks against that surface, so I'm moving it onto the same members. The filter reset becomes `resetFilters`, the scroll value becomes `pendingScrollOffset`, and the adapter becomes `detailsAdapter`, the one `SearchTabStateObserver` draws from.

I'm dropping the clear-button step rather than finding another view for it, because the sort and category listeners do not manage that button. I keep the order: state is cleared before `search(false, false, false, Boolean.FALSE)` runs, so the search sees the cleared section and page. The gone-activity guard and the early return for non-distance filters with no sort stay as they are. A test should cover two cases. With a null sort and a non-distance filter, nothing changes. With a distance filter, the page index is 0, the section is null, the group title is empty, the adapter is empty, and the search runs once with those arguments.